Field checks are currently called through FieldValidationUtil in the password screens (new password and change password). Registration is also being reworked: its steps need the same checks on the six-digit code and the email. The goal is for every screen to draw on one clearly named source for these checks, so that the PIN screens and the registration steps agree on what counts as empty, equal or a valid six-digit code. A user should see no change in the existing password screens: the same errors, the same submit enabling, and the same mismatch handling.

NewPasswordFragment runs each field check through FieldValidationUtil. onConfirmTextChanged and onNewTextChanged set confirmPasswordValid and newPasswordValid from isValidSixDigitCode and then call updateSubmitEnabled. The focus handler uses isEmpty to pick between the "empty" string and pin_length_error_message for each field. The submit path calls isEqual on the two entries before it calls viewModel.loginWithPassword. ChangePasswordFragment has the same pattern. The new registration steps also need the six-digit check and an email check, and they will use the same validator object.

I am going to move all of these callers onto a single Validators object in app.util. In this fragment that means changing the import and the five call sites, and nothing else. I could leave FieldValidationUtil in place and add a second helper next to it for registration. That would leave two sources of truth for the PIN rule, and they could drift apart, so one shared name is better. The method names stay the same (isEmpty, isEqual, isValidSixDigitCode), which keeps the migration mechanical. isValidEmail joins them for the email step. I still need to confirm that the Validators versions accept the same argument types, meaning nullable Editable/CharSequence and nullable Strings, and that they behave the same on null or blank input. Otherwise the focus errors or the mismatch branch could change without anyone noticing.

Every remaining reference to FieldValidationUtil across the project has to move as well. After that I need to check whether the old name should be deleted or left as an alias. Tests should pin these cases: isValidSixDigitCode accepts exactly six digits and rejects shorter, longer, non-digit and null input; isEmpty treats null and "" as empty; isEqual returns false on a mismatch, so that in this fragment the confirm field shows its error and loginWithPassword is not called.